ConsumeAndResetAction stores and takes its state as a MutableValue. Its caller, EnumRowsLambda, now passes a MutableState. The types need to line up so the tab-row selection callback compiles and keeps consuming and resetting the shared state as before.

Right now ConsumeAndResetAction declares its state field, its constructor parameter and the local copy in run() as MutableValue. EnumRowsLambda builds one of these per tab item, passing this.onSelect and this.state. That state field is now typed as MutableState, and onSelect is an Action2. So the constructor call no longer matches unless MutableState happens to be assignable to MutableValue. I would rather not rely on that or add a cast at every call site. Retyping the field, the constructor parameter and the local in run() to MutableState keeps the task consistent with what its callers hold. The kind switch, the callback and the enum value stay untouched.

I still need to check the other constructions of ConsumeAndResetAction across the project. Any site still passing a MutableValue has to be updated. I also need to confirm that whatever run() calls on state, probably setValue or getValue, exists on MutableState. A test should construct the action with a MutableState and confirm that run() hands the value to the callback and resets the state for each kind it handles.